When a user taps the rate button on the in-app review sheet, the app never records that the prompt was seen. The next time the home tab resumes, it asks for a review again, even though the user already agreed to rate. Only "no thanks" stops the prompt today. Rating should end the prompt for good in the same way, so people who have already rated are not nagged. The review prompt test should cover this.

Right now AppReviewStore.launchReviewFlow takes the kept ReviewInfo and launches the Play flow through ReviewManagerFactory. It broadcasts completion but writes nothing to preferences. The "has_seen_review_prompt" flag gets set elsewhere, and the store's comment does not mention it. So a user who rates is asked again on the next resume, and the test states this openly ("rating records nothing"). I plan to write the same flag in launchReviewFlow before starting the flow. Setting it first means the flag is recorded whatever the Play flow's outcome, which matches how completion is broadcast regardless. It also stays inside the branch where info is non-null, so calling the method with no info kept still does nothing. I could hook the completion listener instead, but then the mark would depend on the flow finishing. I also want to keep the same preference key the existing "no thanks" path probably uses.

In the test, after the rate click closes the sheet and the account is made old again, I assert that ReviewPromptManager.shouldShowReviewPrompt returns false. That pins down that rating alone ends the prompt. To keep the existing "no thanks" half meaningful, I then remove "has_seen_review_prompt" from AppSettings prefs with commit, so the write is synchronous, before pausing and resuming. That way the sheet appears again and dismissal can be checked. The class KDoc also needs to say that rating stops further asks.